The binding classes carry dead code: unused casts of the observed object to MutableLiveData in onFieldChange handlers, a redundant local copy of a field in a click listener, and the imports that only those casts need. It should be removed so the bindings are easier to read and lint-clean, with no change in behaviour.

In CategorieItemBindingImpl, the field-change handler casts `object` to MutableLiveData into a local `owner` and never uses it. The only effect of the cast is a possible ClassCastException if a non-MutableLiveData were ever passed. The handler only checks `localFieldId` and `fieldId` and sets bits in mDirtyFlags. The click listener's onClick also copies `this.value` into a shadowing local `value` before writing `isChecked()` into `value.checked`. Reading the field directly does the same thing. Once the cast is gone, the MutableLiveData import is unused. The LiveData import stays because other code in the file probably still uses it; that needs a check.

The same unused-cast pattern appears in the sibling bindings (home parcours, liste, home espece, the secret MP3 item). I am cleaning those up alongside, with small readability tidy-ups where they touch the same code. Nothing about dirty-flag bits or return values changes. A check should confirm that onFieldChange still sets bit 1 and returns true for fieldId 0, and that a CompoundButton click still updates `checked`.